The future returned by Futures.transform is typed as IptcData, a name that has nothing to do with futures or chaining. It confuses anyone reading or calling the API. Callers and maintainers need the transform result to carry a name that says what it is: a future chained onto an input future.

Futures.transform builds an IptcData from the function and the input future, registers it as that input's listener on the executor, and returns it. The case in ActionRunnable that runs this task casts its target to IptcData several times. It waits on the input without being interrupted and passes the value or the cause to the task's completer when one is present. It cancels the task on CancellationException, and in finally it always clears inputFuture. The class works. The trouble is its name, which hides that it is a chaining listenable future. I am renaming the type to ChainingListenableFuture rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename is only mechanical. Every cast in ActionRunnable keeps the same fields (completer, inputFuture) and the same calls (cancel(false)), so behaviour should not change. Besides the class itself and transform's return type, I still need to search for every other reference to IptcData across the project. Existing tests on transform should pass unchanged. They should cover success, failure through setException, cancellation, and inputFuture being cleared on every path.